Every click on the floating smart-recognition bubble of the BPM card goes to analytics as a generic voice-assistant click. That covers closing, expanding and collapsing the bubble and the popup actions (编辑, 创建, 转发, 引用, 直接发送, 查看详情, 提交). As a result, bubble interactions cannot be told apart from ordinary voice-assistant button clicks in reports. These events should be recorded as smart-recognition events instead. Each should keep its current label, message type and group details, so the product team can measure how the smart-recognition bubble is used on its own.

Today `BpmCardFloatBinder` reports every bubble interaction through `SensorsManager.VoiceAssistantModule.trackClick`. Each call takes a Chinese action label, `data.getType()`, and the group's `groupType`, `groupId` and `groupName`. The close path (关闭气泡) fires after the layout is hidden and the smart-recognize entry is removed. The expand branch fires 展开气泡 after opening the popup. Collapsing fires 收起气泡 in two places: the popup's dismiss callback, which also removes `msgId` from `getExpandedMsgIds()`, and the else branch that calls `dismissPopup()`. The popup's action callback sends one of seven fixed labels, and only when `event.getActionName()` matches one of them.

The problem is purely classification. These events describe the smart-recognition bubble, yet they share the voice assistant's generic click event. Anyone filtering on that event gets a mix of input-bar clicks and bubble clicks, with nothing reliable to separate them apart from the label text. What's needed is for the bubble events to go under the smart-recognition tracking entry point on the same `VoiceAssistantModule`. The arguments stay exactly as they are, so the labels, type and group fields remain comparable with historical data.

I'll keep the payload unchanged. I won't put a marker into the label or add a flag parameter to `trackClick`. A flag would spread a boolean across callers that don't care, and a label prefix would break existing dashboards that key on 编辑 or 展开气泡. A distinct method with the same signature is the cleanest split. I still need to confirm that `trackSmartRecognition` exists on `VoiceAssistantModule` with the same five-argument shape (String, type, groupType, groupId, groupName), and what event name it sends. Other files in this batch also rename things (binding ids, adapter methods, user-id getters), so this one is probably part of the same tracking and naming cleanup. I'll check that whichever method I call actually compiles against the current `SensorsManager`.

Edge cases stay as they are. Unknown action names are still only logged and never tracked, and the if/else chain keeps that. Collapsing can still be reported from both the dismiss callback and the explicit toggle path. I'm not changing which paths fire or how often, only where the events go. The order relative to `removeSmartRecognize`, `dismissPopup` and the `expandedMsgIds` updates is also unchanged.

Every `trackClick` call in this binder changes over: close, the seven actions, both collapse sites, and expand. Missing one would leave a stray bubble event in the generic stream. I should probably also look for other smart-recognition call sites outside this binder that still use `trackClick`. I'll leave the voice-assistant input controller's own quick-entry clicks alone unless they really belong to smart recognition.

A test should mock or spy on `SensorsManager.VoiceAssistantModule` and drive the binder through close, expand, toggle-collapse, popup-dismiss collapse, and each of the seven popup actions. It should assert that `trackSmartRecognition` receives the expected label, type and group fields each time and that `trackClick` is never called. It should also check that an unrecognised action name produces no tracking call.